The My tab's 常用 grid has entries for games, gifts and bills, but nothing for cash-back records. Users can't reach their 返利记录 from the home screen, even though the records screen exists. Please add a 返利记录 entry as the fourth tile of that grid. Logged-in users should be taken straight to their cash-back records. Logged-out users should go to login, the same as the other tiles. The money test should reach the records screen through this tile rather than opening it directly.

Right now HomeMyFragment fills the 常用 grid with three beans, the last being 游戏账单. MyCommonMoreRecyAdapter.onItemClick sends users to login when SQLiteDbHelper.getUser() is null. Otherwise it handles positions 0 to 2 for games, gifts and bills, and any other position does nothing. The fragment comment also says the second grid's 3 entries fit in one row of 4 columns.

I'll add a fourth bean named 返利记录 that uses the my_ico_back mipmap. In the adapter I'll add a case 3 that starts MyCashBackActivity, and update the doc comment to match. Another way would be to attach the target class to each bean, but the adapter already switches on position, so one more case keeps it consistent. The login check runs before the switch, so the new tile gets the logged-out behaviour with no extra work. With four entries the grid now fills the row, and the layout comment needs updating to say so.

In MoneyTest, job50 currently opens MyCashBackActivity directly. Instead it should open MainActivity, click btn_my, and find HomeMyFragment's recy_view_common. It should check that child 3's tv_name reads 返利记录, then click it. The test then takes the next started intent from shadowOf(main) and builds MyCashBackActivity from that intent. That pins down both the label position and the routing. The rest of the checks stay the same: the total shown in layout_bottom and layout_no_data being hidden. For the empty case after Ui.newUser(), I'll rebuild the activity from the same captured intent and wait for the no-data view to appear, so both passes use the intent the grid actually produced.